In the cutout composer, a sticker does not remember which outline preset from the stroke row was picked for it, where that preset sits in the row, or whether its colour came from the absorb tool. When the user switches between stickers or copies one, the stroke row cannot show that sticker's choice, and picking a preset does not map cleanly onto the sticker's outline kind, width and colour. Each sticker should carry and apply its own outline preset, including colour-only presets.

Right now CutoutStickerElement takes its outline only as CutoutSettings through applySettings, and it keeps strokeDp, reversed, opaque and opacityIndex as its own state. Nothing on the element ties it back to a StrokeItem from the composer's stroke row. So the composer has no per-sticker record of the chosen preset, its index in the row, or whether the colour was absorbed. I want to store all three on the element with plain getters and setters, so the composer and the sticker layer can read them back when a sticker is tapped or copied.

Setting the preset should also apply it. I'll build a fresh CutoutSettings from the StrokeItem and send it through the existing applySettings path rather than adding a second way to change the outline. A StrokeItem may describe its kind as type or as style, so I use type when it is non-zero and fall back to style; kind 2 means dashed. Width works the same way: size when positive, otherwise width, and when neither is positive I keep strokeDp. The colour always comes from the preset, and reversed, opaque and opacityIndex carry over from the element's current state so that a preset change does not reset them.

There are two edge cases. A null stroke just clears the stored preset and leaves the outline as it is. A colour-only copy with no kind should keep the current settings' type, but only when strokePosition is not 0 and settings exist. Position 0 is probably the row's "none" entry, so the position has to be set before the stroke. Tests should check this type/style and size/width fallback, dashing only for kind 2, and that the reverse and opacity state survive.